The identity verification screen is still wired with its own `onCreateView` and compose-view helper, unlike the other screens that now supply their Compose content through a shared base-fragment hook. It should render through that shared hook like the rest, so fragments stay consistent. The verification screen's behaviour must not change.

Right now `VerifyIdentityFragment` overrides `onCreateView` and wraps its content in `createComposeView`. It reads the view model state with `observeAsState` and passes `VerifyIdentityScreen` the callbacks `onEvent`, `onValidateInput` (bound to `validateInput`) and `onBack`. Other fragments, such as the new alerts fragment and `BaseWebViewFragment`, now provide a `@Composable CreateContent()` override, and the alerts fragment reads state with `collectState`. I will move this fragment onto the same hook. I would rather not keep its own `onCreateView`, because then it would go on building its compose view differently from the rest.

Along with that, I will switch to `collectState` and use the screen's parameter names `push`, `onValidateInput` and `onCloseClick`. Validation becomes `viewModel::isWithinCodeLength` in place of `validateInput`. I still need to confirm that `VerifyIdentityScreen` and the view model take these names and signatures, and that the `Hilt_` parent class reaches a base that declares `CreateContent`. The `LayoutInflater`, `ViewGroup` and `createComposeView` imports are no longer needed. A test should pin down three things: typing past the code length is rejected, the close action navigates back, and the screen renders the state the view model emits.